JSON reads in community screens, such as CreatorCheck's "creators" lookup, go through helpers with unclear names like r0.c_2.B. Readers cannot tell what the helpers return. These call sites should use one clearly named JSON helper so the code can be followed and maintained.

In CreatorCheck.invokeSuspend, the creators list comes from r0.c_2.B, called with the CommunityState data and the key "creators". The name gives no hint that it returns a List of objects. The same helper and its siblings (r0.c_2.E for strings, C3.a_2.G for optional strings, C3.a_2.c and C3.a_2.f for arrays) appear in the card list, the creator list builder, the feed section and the dispatching lambda. Renaming just one site would leave the codebase inconsistent. So I am moving all of these sites to a single util.Json class with descriptive names: objectList, jsonString, stringOrNull and firstArray. AccountSummary.show likewise replaces A1.d_2.j.

Behaviour has to stay identical. Json.objectList(data, "creators") must return the same list as before, including when the key is missing or the data is null. The existing isFollowing loop over that list is untouched. A test should pin down that isFollowing is still true when the creator's id is in "creators" and false when it is absent. It should also check that a missing "creators" key still yields false rather than throwing. The other files importing util.Json need the same check.